The custom open helper calls DBUtil.dropFtsSyncTriggers in onPreMigrate, which no longer builds against the updated Room library, where that utility is a top-level function instead of a member of DBUtil. Update it so the project compiles and FTS sync triggers are still dropped before any migration step runs.

Today InvoiceDatabaseOpenHelper extends RoomOpenHelper and, in onPreMigrate, calls DBUtil.dropFtsSyncTriggers(db) so that FTS sync triggers are gone before migrations start. With the Room version the project is moving to, this helper is probably exposed as a package-level function in androidx.room.util rather than through the DBUtil object. So the DBUtil reference is the likely cause of the build failure. The behaviour itself doesn't need to change, only how the helper is referenced. I'll import androidx.room.util.dropFtsSyncTriggers directly and call it with the same SupportSQLiteDatabase. I won't reimplement the trigger dropping by hand: that would duplicate Room's internal naming rules for triggers.

The DBUtil import then goes unused and should be dropped. onPostMigrate stays empty. Other Room utility calls elsewhere in the project probably need the same check. A migration test should confirm that FTS sync triggers are absent once onPreMigrate has run and that migrations still complete.